When a user taps the follow icon in a list and then scrolls before the follow request finishes, the view holder can be reused for another item. That item ends up showing the wrong follow/unfollow icon. Only the row that was tapped should change its icon.

FollowIconClickListener sends the follow or cancel-follow request through globalWork. When the request succeeds, the callback calls holder.followIcon.setImageResource with the icon chosen from item.isFollowed, then flips item.isFollowed. The callback runs asynchronously, and RecyclerView recycles view holders. By the time it fires, the holder may be bound to a different position, so the icon gets written onto an unrelated row. The flip on the shared item is still correct, because it keeps later rebinds in step.

I'll record holder.adapterPosition when the click is handled. In the callback I'll update the icon only if the holder still reports that same position, and I'll always flip isFollowed. The order stays as it is: the icon is chosen first, then the flag is flipped.

One edge case is that adapterPosition can be NO_POSITION during layout changes. In that case the icon simply isn't updated, and the next rebind draws it from the flipped flag. A test should tap the icon, rebind the holder to another position before the callback completes, and then check two things: the icon is left unchanged, and the original item's isFollowed is still toggled.